Three picture-related activities keep the current shopping-list item's local id in a field named `_id`. The underscore prefix doesn't match Java naming conventions and doesn't say what the id belongs to. That makes the code harder to read. It is also easy to confuse the field with the "_id" intent extra key. The field should get a clear, conventional name in every activity, with no change in behaviour.

In this activity, `_id` defaults to 0 and is filled from the intent extras under `KEY_ID`. It is used to build the image filename via `ShoppingListItem.getImageFilename`, which is then read for EXIF rotation. The retake button forwards it to `PictureActivity`. The same pattern appears in `PictureActivity` and `ItemDetailsActivity`. In `ItemDetailsActivity` it is also the lookup key for `findShoppingListItemByLocalId`, and `onResume` loads the item only when the value is above 0. I'm renaming the field to `itemId` everywhere in one pass, so the three activities stay consistent.

This is a pure rename. I'll keep the extra keys as they are: `KEY_ID`, and the literal "_id" string that `ItemDetailsActivity` reads with a -1 default. Changing those would break whoever sends the intents. The defaults stay the same (0 here and in `PictureActivity`, -1 when the extra is absent), as do the null title and the `readOnly` not being forwarded. The field is private, so the compiler will catch any missed reference. I should also check for reflection or string lookups of "_id" that refer to the field rather than the extra. There's nothing new to test. Existing flows should still pass the same id between the picture activities and resolve the same image filename.